In the login screen's touch handler, the InputMethodManager local is named just `m`, which says nothing about what it holds. It should get a descriptive name so the keyboard-hiding logic reads clearly. The handler's behaviour must stay exactly the same.

In LoginActivity, onTouchEvent fetches the InputMethodManager through getSystemService(this.INPUT_METHOD_SERVICE) and stores it in a local called `m`. The handler only runs for touches that no view consumed. On ACTION_DOWN, and only when getCurrentFocus() is non-null and has a non-null window token, it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. It then returns super.onTouchEvent(event). The single-letter name is the only problem; the logic is fine.

I am renaming the local to `imm`, the usual Android shorthand for an InputMethodManager, and updating its one use in the hideSoftInputFromWindow call. I am keeping this to a pure rename. I am not touching the static-constant access through `this`, the repeated getCurrentFocus() calls, or the condition order. Changing any of those would mix behaviour questions into a naming cleanup. The variable is local, so nothing outside the method depends on it. Other renames elsewhere in the project are separate work. No new test is needed; the existing keyboard-dismiss behaviour on tapping empty space should simply still hold.